The plugin class exposes its command executor through a public field named `LernCommandExecutor`, the same name as its type. This shadows the class, so code like `new LernCommandExecutor(this)` and `plugin.LernCommandExecutor` reads ambiguously. The field should get a conventional lower-camel-case name, with behaviour unchanged.

Right now `Lern` declares a public field called `LernCommandExecutor` of type `LernCommandExecutor`. In `register()` it assigns `new LernCommandExecutor(this)` to that field and then passes the field to `setExecutor` for both "givearmory" and "simplearmory". It works, because Java tells the field and the type apart by context. But every mention makes the reader stop and work out which one is meant, and it breaks normal Java naming. The fix is a plain rename to `lernCommandExecutor`. I keep the type, the visibility and the assignment as they are, because a getter or narrower access would be a larger change than this naming problem needs.

Because the field is public, every outside reference breaks unless it is updated in the same change. `LernTest.loadsAndUnloads` reads `plugin.LernCommandExecutor` in two `assertSame` calls, and both need the new name. Any other code that touches the field still needs a search. That test already pins the behaviour down: both commands must point at the same executor instance the plugin holds, and the enable/disable log output must stay the same.